Pressing back on the play screen, when neither the preview nor the reset confirmation is open, does nothing today. The player should leave the picture and return to the previous screen. The remaining and total piece counts should be passed along, because the quit interstitial rule needs them.

In PuzzleActionLambda's back handling, the branches for an open preview and an open reset confirmation close those states. For example, confirmResetState.value is set to false. The final else branch holds only a comment, because onQuitPaint in the play package does not exist yet. So back with nothing open is swallowed, and the player is stuck on the screen. I am adding a top-level onQuitPaint(remainPieceCount, totalPieceCount) in package play that navigates through ShareRouter.launcher to BackRoute(null, false, false). The else branch then imports and calls it.

I keep this as a separate function rather than navigating inline. The counts belong to the quit interstitial rule (ads, J26), and that logic will grow there. The lambda stays a dispatcher. For now the counts are accepted but unused. A test should check two things. Back with both overlays closed triggers exactly one BackRoute navigation. Back with the preview or reset confirmation open still only closes that overlay and does not navigate.